The command-line entry point of the RC4 class reads all of standard input with a hand-written buffer loop. That is more code than the job needs and hard to read at a glance. It should read stdin in one step and keep the same encryption output.

Right now `main` copies `System.in` into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns something not greater than zero. Only then does it decode the collected bytes as UTF-8 and pass the text to `Encrypt` with `args[0]` as the key. `InputStream.readAllBytes` does the same thing in one call. Because decoding still happens after all input is collected, multi-byte characters that cross a chunk boundary behave as before. The stop condition (`> 0` rather than `!= -1`) makes no difference, since a read into a non-empty buffer never returns 0. Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports become unused.

`readAllBytes` needs Java 9 or later, so I still need to check the module's language level. A test should pipe input larger than 4096 bytes, input with non-ASCII text, and empty input. In each case the output must equal `Encrypt(text, key)` encoded as UTF-8.